The barcode code depends on a set of in-house packages (a BitMatrix type in matrix, plus BarcodeEncoder and EncodeHintType in barcode) that duplicate what the ZXing library already provides. SettingsHelper's bar encoder should produce ZXing's BitMatrix and use ZXing's EncodeHintType, so callers get standard types and the duplicate abstractions can go away.

SettingsHelper currently implements the local BarcodeEncoder interface. It overrides encode(String contents, int width, EnumMap hints) to draw encodeBits(contents) as full-height bars, and it returns matrix.BitMatrix. Other classes are moving off BarcodeEncoder interfaces at the same time. TaggedDispatcher and AppEventHandler both stop implementing BarcodeEncoder, and AppEventHandler now dispatches to ZXing Writer implementations by BarcodeFormat. Once that happens, this class's encode signature no longer matches any shared contract. So I'm dropping the interface and the @Override and keeping encode as a plain public method that returns com.google.zxing.common.BitMatrix. I'm not making it implement ZXing's Writer, because Writer expects a BarcodeFormat and separate width and height, and this method's one-row contract differs from that.

The method body should still work unchanged: the empty-contents check, the 200 by 200 minimum canvas, and the MARGIN hint parsing. That assumes the ZXing BitMatrix and EncodeHintType offer the operations it uses, which I still need to check. Any caller that holds a SettingsHelper as a BarcodeEncoder also needs a look. A test should cover three things: empty contents throws IllegalArgumentException, the output dimensions respect the minimum, and an integer MARGIN hint is honored.